The form binding for the give-feedback screen is hard to read and easy to get wrong because its names describe a different form. Its text watchers, field-change handlers and local variables talk about email and name, and the submit path stores the subject in a variable called `email`, but the screen has a subject, a description and attachments. The view-id table has a cryptic name too. I want every name in this class to match what it actually handles, so the next person can follow the binding logic without mapping it back by hand. Behaviour must stay exactly the same.

This class binds a `GiveFeedbackViewModel` to the form views. `onFieldChange` sends local field ids 0 to 3 to four private handlers. In `executeBindings` those same slots register `subjectError`, `descriptionError`, `attachmentCount` and `canAddAttachment`. The handlers are called `onChangeNameError`, `onChangeEmailError`, `onChangeFieldText` and `onChangeVisibility`, so the names don't line up with the fields. Two nested watchers, `EmailWatcher` and `NameWatcher`, are attached to `firstInput` and `secondInput`. The comment in `executeBindings` says the first field carries the description and the second carries the subject. So `EmailWatcher` is really the description watcher and `NameWatcher` is the subject watcher. The locals follow the same pattern. `modelGet` holds the description error, `pModelNameErrorGet` holds the subject error, `componentsAdapter` is the attachment adapter, and in the submit branch `val email = subjectText.get()` is passed to `validateSubject`.

Nothing here is functionally broken. The trouble is that every name points at the wrong concept, and that is how real bugs get in later. Someone who reads `emailWatcher` next to an error assignment could easily swap the inputs while trying to "fix" them. So I'll rename based on what each identifier is actually bound to, using the slot registrations and the view each watcher is attached to as the ground truth. I won't go by the old names. Before renaming the watchers, I'll read their `onTextChanged` bodies to confirm that the one on `firstInput` writes to `descriptionText` and the one on `secondInput` writes to `subjectText`. If either one writes to something else, the rename would hide a real mismatch.

I considered leaving the structure alone and just adding comments. But the file already has comments explaining which field is which, and the misleading names still win when someone skims it. Renaming is cheap and changes no logic, so I'll do that. I'll also drop the redundant `Get` suffix on locals that hold `ObservableField` references, such as `viewmodelNameErrorGet`. I'll keep `...Get` for locals that hold the value read out of a field, like `subjectErrorGet`, so the two kinds stay distinguishable. The companion's `vic` becomes `viewsWithIds`, which says what the `SparseIntArray` maps. Its private use in the secondary constructor's `mapBindings` call has to follow.

Some things must not move at all. These are the slot numbers passed to `updateRegistration`, the dirty-flag masks like `0x61L`, `0x62L` and `0x60L`, the view-id-to-slot entries 10 to 15, and the order of the `setTextWatcher` calls. I'll also keep the lazy create-once-and-retarget pattern for the watcher fields, just under the new names. The private `onChange*` functions and the private companion field can be renamed freely.

The nested watcher classes are public by Kotlin's default, though. I need to search the project for any reference to `FormBinding.EmailWatcher` or `FormBinding.NameWatcher`. If there are any, they have to be updated too. I also want to check for anything that reaches these classes by name, such as layout expressions or proguard rules.

Because the behaviour is meant to be identical, a test should pin the wiring that the names now describe. Typing into `firstInput` should update the model's description text, and typing into `secondInput` should update the subject. Setting `descriptionError` should show on `firstInputLayout`, and setting `subjectError` should show on `secondInputLayout`. The submit click should validate the subject and description and turn `sendEnabled` off only when both pass. Toggling `canAddAttachment` should still change visibility. If these checks pass both before and after the rename, the rename is safe.